Assetgraderesult maps the assetid column twice: once through the plain assetid field and once through the assetbackedsecurity many-to-one relation. The mapping should work with a single column owner so persisting rating rows is unambiguous. Writes should go through assetid only.

Right now Assetgraderesult has a Long assetid field and also an @ManyToOne assetbackedsecurity with @JoinColumn(name = "assetid"). Both are writable mappings of the same column. The comment only asks callers to keep the two pointing at the same row. That leaves it to discipline, and JPA providers such as Hibernate typically reject or complain about a column mapped twice as writable. Even when tolerated, which value wins on insert or update is unclear.

I could make the scalar field read-only instead. But the rest of the class and its callers probably set assetid directly, since the comment names it as the id field. So I'll mark the join column insertable = false, updatable = false and keep assetid as the single writer. The relation then becomes a read-only view loaded from the stored id. Setting assetbackedsecurity alone no longer persists anything. I'll update the comment to say so, and I still need to check callers that set only the relation. A test should save a row with assetid set and confirm that the loaded relation resolves to that security.